In AbsDetailsFragment, a few spots bind a value to a local just to use it once on the next line. This happens in the banner image loading, both the initial load and the reload after an orientation change, and in the collapsed-details height calculation, which appears twice. It adds noise with no benefit. I want these spots tidied into direct expressions, with behaviour unchanged.

In both banner loading spots, the code posts to bannerImage, then copies bannerImage into a local `v` and calls `v?.let` to invoke ImageUtils.load. The existing comment says why the getter is read again inside post: the view may be gone by then, in which case it yields null and nothing loads. Calling `bannerImage?.let` directly keeps that behaviour. The `let` lambda still receives one non-null snapshot, so the getter is read only once per post, and a null view still loads nothing. The two collapsed-height branches work the same way. Each stores the result of TypedValue.applyDimension in a local called `height` and then returns `height.toInt()`, inside a block that itself assigns to a `height` property. The local shadows that property, which is confusing to read, so chaining `.toInt()` onto the call is clearer.

I am keeping the `let` calls rather than switching to a plain null check. A smart cast on a property getter is probably not allowed here, and `let` avoids the question. This is purely a refactor with no new paths or edge cases. Any existing check that the collapsed height is 150dp converted to pixels, and that the banner loads after rotation, should still pass without changes.